The progress dialog does not build against the app's own resources. It imports R from the wrong package and calls an unclear method, r, where the view should be attached. It should inflate the app's dialog_progress layout and show it correctly, like the other dialogs.

ProgressDialog2 extends AlertDialog and inflates R.layout.dialog_progress in onCreate. It looks up the progress wheel and message view, then passes the view to r(view) before setting the wheel text to "0%". The R import points at app.core, which does not match the app's package, cn.daltaro.zld.penney.voicetotext. The call r is unclear and is probably not a real AlertDialog method, so the view never gets attached. Sibling dialogs such as BaseDialog, TitleDialog and FolderListDialog have the same kind of problem, with single-letter builder calls like M, a and d.

I'll switch the import to the app's R and call setView(view), the standard AlertDialog API. It has to run before super.onCreate so the custom view is in place when the dialog builds its layout. That ordering already holds, so I keep it. A test should confirm the dialog inflates, and that the wheel shows "0%" and then the stored progress after show().